The word-placement routine in GameDataService builds a throwaway map entry just to read the same word and line straight back. This adds noise and an import to no purpose. The code should use the line info directly, and grid placement and the map should be unchanged.

Right now, when a word has been given a line, the loop wraps `word` and `line` in an `AbstractMap.SimpleEntry`. It then reads the key back into `word` and the value into `newLineInfo`. It takes `start` and `direction` from `newLineInfo` and later calls `map.put(word, newLineInfo)`. Reading a SimpleEntry back returns exactly the objects that went in, so the wrapper does nothing. The reassignment of `word` is a no-op, and `newLineInfo` is just `line`. I'll read `start` and `direction` from `line` itself, put `line` in the map, and drop the `java.util.AbstractMap` import, which I expect has no other use in this file.

I don't want a local alias for `line`, since that only moves the noise around. This is the same tidy-up I'm doing elsewhere, where a `result` alias and two stray `ReportHelper.TAG` locals go away. Nothing here changes behaviour. A test should still pin it down: it should place words into a grid and check that each map entry's `LineInfo` matches the cells the word fills. It should also check that the outer loop still stops once `maxCount` entries are in the map.